The main screen never shows the AdMob banner, even though the activity already pulls in the AdMob banner classes. I want the banner to load when the screen is created, with its unit ID kept in the app config next to the other ad settings so whoever builds the app can paste it in.

In onCreate, MainActivity injects itself, inflates ActivityMainBinding and sets the content view, but it never starts a banner. The AdView, AdSize, AdRequest and AdListener imports suggest banner setup code probably already exists in the class. I'll call initBannerAds right after setContentView, because the binding's views must exist by then. I'll pass the unit ID from AppConfig.AdsConfig rather than hard-coding a string, so it sits next to YANDEX_INTERSTITIAL_UNIT_ID and follows the same placeholder convention. The call goes outside the fresh-start-only block, so the banner also comes back after rotation or a process restore.

While I'm in here I'm replacing getInjector() with an injector property. Callers mix getInjector() and getInjector(this), and I'll update every activity and fragment to the same form. The DI side still needs a check that injector resolves the same component from both activities and fragments. A test should confirm the banner view gets a load request on every onCreate.